The repository class in app.connect that the dependency graph wires up is called VpnConfigRepository. The name no longer fits: the class does more than hold VPN configuration and serves as the general connect-side repository. It is being renamed to ConnectRepository. Until every place that builds or casts to it uses the new name, the project will not compile. Every consumer needs to refer to the renamed class, and nothing else about the wiring should change. That covers the connection manager, the home and auth view models, the transport prober and the repository's own construction.

This provider builds the app's singletons and view models with a switch on an id. In several places it pulls the repository out of component.sessionManager and casts it to VpnConfigRepository. It does this for the VpnConnectionManager constructor, for AuthViewModel and for app.home.HomeViewModel. Case 3 constructs the repository itself from the application context, the SomonApiClient, the AuthStore and further arguments. Once the class is renamed to ConnectRepository, each of these casts and the constructor call point at a type that no longer exists, and the import of app.connect.VpnConfigRepository breaks too.

I'm going to keep this to a pure rename. I'll swap the import and update each cast and the case 3 construction. The field names stay as they are, component.sessionManager included, even though that name doesn't describe the repository well. The comment above the manager construction asks me to keep argument order matched to the constructor and to leave field names alone, so renaming fields here would be churn for no gain. Argument order and case numbers stay untouched.

The same rename is needed in AppComponentImpl.transportProber, which casts sessionManager for TransportProber. Any other file that imports the old name probably needs updating as well, and I should search the whole project for it. A dangling cast would only show up as a compile error, or as a ClassNotFoundException if something were loaded reflectively. A useful check is to build the app and resolve the view models for ids 0 and 2, plus the manager. That confirms each one gets the same ConnectRepository instance out of sessionManager, which means the singleton sharing still holds.